When the transfer screen is resumed several times in quick succession, each resume starts another load. If the user then leaves before those loads answer, the late answers still reach the closed screen and can pop an error toast. Leaving the screen while loads are pending should show nothing and have no effect.

TransferActivity apparently starts a load every time it comes back to the foreground. So pausing and resuming twice leaves two requests in flight. When the activity is paused, stopped and destroyed, nothing seems to drop those pending answers. A late reply, or a failure caused by the teardown, probably ends up in a callback that shows a toast on a dead screen. Related tests on the order pages check the same kind of thing: leaving early must not let queries fire or break the trade connection. That suggests the fix is a lifecycle-bound unsubscribe or guard in the activity rather than one targeted patch. It also has to cover every pending load, not just the latest one.

The test needs to pin that down. It builds the activity with setup(), then does two pause/resume/postResume cycles so that two loads are pending, and waits briefly. It then resets ShadowToast before tearing the screen down, so any toast from the earlier loads doesn't count. After destroy() it waits a little longer and asserts that no toast was shown. That needs Robolectric and ActivityController imports.